In the splash fragment, the private helper that sends the user on to the main page is named as if it were a check. It never checks anything; its own comment has to admit that. The name should say what the method does so that its callers read correctly.

Right now isLastPage() returns nothing and tests no page state. It gets the host activity, and when the host is an AdvertActivity it calls gotoMainPage(null). The Javadoc already says the name is misleading. Callers read wrong because of it: the delayed Runnable posted through handler2 with a 4000 ms delay, the unconditional call near the end of the method that reports the "开屏页" event, and updatePlayButton() when SplashRepository.getValidPages(startedFromLaunch) comes back null or empty. Each of these reads as a query whose result is thrown away, when really each one is a navigation.

I'm choosing a pure rename to leaveForMainPage(), not a real "is last page" check, because every caller wants to navigate, and adding a check would change behavior. The method body stays the same, and I'll shorten the comment to describe what it does. The method is private, so only the three call sites in this file need updating. A behavioral test isn't needed, but an existing test of the empty-pages path should still see gotoMainPage called.